The CropsQuery response adapters no longer line up with the generated CropsQuery model. The model now uses the names PageInfo, Crop, Node, Edge, Node1, LanguageVariant and Data instead of PageInfo2, Crop2 and the like, and entries of the crop list are non-null. The page adapter for allProductCrops must read and write these types with matching nullability so the module compiles and crop responses parse correctly again.

Right now CropPageAdapter builds pageInfo as CropsQuery.PageInfo2 and crop as List<CropsQuery.Crop2?>. It composes its adapters by wrapping, as obj(ListingPageInfoAdapter) and list(nullable(obj(CropEdgeAdapter))). The adapters it depends on are changing too. CropEdgeAdapter becomes Adapter<CropsQuery.Crop> and ListingPageInfoAdapter becomes Adapter<CropsQuery.PageInfo>, so the old element types here would not type-check. The model also treats crop entries as non-null, so I drop the nullable layer and use CropEdgeAdapter.obj().list(). That chain has to be the same in fromJson and toJson so that both directions agree. For pageInfo I only swap the type and call ListingPageInfoAdapter.obj().

I am switching to the chained extension style, X.obj().list(), rather than keeping the wrapping functions. The sibling adapters, such as AllProductCropsDataAdapter and AllProductCropsEdgesAdapter, already use that style, so the code stays consistent. There is a behaviour change to note: a response whose crop array contains a null element now fails to parse instead of producing a null entry. The comment above branch 1 still says entries may be null, and it no longer matches the code, so it is worth a look. A test should round-trip an AllProductCrops value with a pageInfo and a couple of crops through toJson and fromJson. It should also check that a null crop entry is rejected.